The photo album loader crashes while scanning the device's images when an image path has no file extension, or when the only dot in the path sits in a folder name rather than in the file name. One odd file should not stop the album from loading. Paths like these should be handled quietly. Files whose base name is empty or made only of spaces should still be treated as abnormal and logged. The media cursor should also always be closed, even if something goes wrong partway through the scan.

The loop over the media cursor decides whether an image is valid by cutting the file name out of its path. It calls substring from just after the last "/" up to the last ".". If the path has no dot, or the last dot comes before the last slash (for example a dot in a directory name), the end index is smaller than the start. substring then throws StringIndexOutOfBoundsException. The else branch repeats the same expression in its Log.d call, so logging the abnormal case would crash as well. The exception also skips cursor.close(), which currently runs only on the normal path.

I'll move the name extraction into one small static helper and use it in both the check and the log message, so the two getString/lastIndexOf chains don't drift apart. When the end index is before the start, the helper returns everything after the last slash. Otherwise it returns the slice up to the dot, as before. A name that begins with a dot, like "/x/.jpg", gives start equal to end. That yields an empty string, so it still lands in the abnormal branch, which keeps the existing intent. I'll wrap the whole scan in try/finally so the cursor closes on every path. The hasBuildImagesBucketList flag still gets set after the finally block.

A test should cover a normal path, a path with no extension, a path with a dot only in a directory name, a dotfile name, and a name made only of spaces. None of these should throw. Only the last two should be classed as abnormal. A null cursor from query is a separate case that probably still needs a look.